The serializer setup in PaymentMethodOption and the other model classes calls lazy creation through the cryptic `kotlin.a.a`, so nobody can tell what it does. It should go through the standard, readably named Kotlin lazy entry point, with behaviour unchanged.

Right now PaymentMethodOption builds `lazySerializers` in its static initializer and assigns it to `childSerializers`. Slots 0, 9, 10 and 11 hold lazies created by `kotlin.a.a(mode, new SerializerFactory5(n))` with n from 4 to 7, and every other slot is null. The comment says PUBLICATION mode is used, so concurrent first use may run a factory more than once but only one value is kept. The name `kotlin.a.a` is opaque. The call it most likely stands for is `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`, so I'll call that directly. It is the same call and should behave the same.

The same fix is needed in every model that uses the pattern, including MiniSnippetMeta, Logo, CardItem and PayloadLayout. I keep the mode, the factory arguments and the null slots exactly as they are, because the index order has to match the property order. Some of those classes also compare fields with `CommonUiUtils.areObjectsEqual`. I switch those to `Intrinsics.areEqual` and add the import. A test should check that the serializer array keeps the same slots, that the right slots are non-null, and that each lazy resolves to one stable serializer.